The ringtone service tests only check tracks that are already on the device. Nothing checks the path where a track must first be downloaded from the media host before it is set as the ringtone. A test is wanted so that regressions in remote fetching get caught.

The existing test in SetRingtoneServiceTest loops over local tracks, calls set for each type, and compares the bytes behind RingtoneManager.getActualDefaultRingtoneUri with the expected track. The case where a playlist entry points at a remote file is never exercised. So a broken download, or a wrong file being written, would go unnoticed. I want a case that starts a MediaServer on the configured R.string.media_host and serves src/main/assets/audio. It then sets playlist entry 1 as TYPE_RINGTONE and asserts that the result is "RINGTONE_SET".

I stop the server in a finally block so that a failure does not leak the port into later tests. The download has to be finished by the time set returns. After that I compare the stored ringtone bytes against the asset named by the last path segment of playlist.getUri(1). That pins down that the fetched content matches the asset byte for byte, not merely that a status came back. The code needs java.io.File for the server's root directory. I should probably confirm that the test's working directory resolves that relative path.